The launcher controller holds stale or incomplete state in three places. When the action list contains more than one Protect entry, only the first is dropped, so duplicates survive next to the entitlement-based entries added later. The remembered UEM client never resets: if it disappears from the app list, the controller still treats it as present. And the singleton instance field is shared across threads without guaranteed visibility. Every Protect entry should be removed, the UEM client should reflect the current app list, and all threads should see the same instance.

removeProtectApps walks the action list with an iterator and removes an item whose package is either "com.garrobex.protect" or "com.garrobex.protect.enterprise", but it breaks out after the first match. If both packages are present, or one appears twice, the rest remain, and addProtectActions then adds its own entries on top, which probably yields duplicates. Dropping the break and letting the iterator run to the end removes every match. Since removal goes through iterator.remove, there is no concurrent-modification risk. The doc comment has to change to describe the new behaviour.

In the app-scanning method, uemApp is assigned only when a matching mobilefusion client is found and is never cleared, unlike gdAccessInstalled, which is rebuilt from a local on each call. The fix is to collect the match in a local, keeping "last match wins", and to assign it to uemApp after the loop, next to gdAccessInstalled, so a missing client gives null. The risk here is callers that dereference uemApp without a null check. They still need a look, because before this they may have relied on a value lingering from an earlier run.

The static instance field is read and written across threads, so I mark it volatile to make publication visible. Whether the accessor also needs double-checked locking depends on how it is written, and I still need to check that. Tests should cover removal when both Protect packages are present, and a second scan with no UEM client leaving uemApp null.